After an MRAID ad finishes loading in the web view, the style that should stop text selection and the touch callout, and zero the body margin and padding, never gets applied. The injected snippet wraps its JavaScript in HTML script tags. Ads should load with that styling in effect.

In onPageFinished, MraidWebView calls evaluateJavascript with a string that opens with "<script>" and ends with "</script>". Between those tags sits a self-invoking function. It builds a style element carrying user-select: none, -webkit-touch-callout: none, margin:0 and padding:0, and appends it to the document head. evaluateJavascript runs its argument as raw JavaScript, not as HTML. So the leading "<script>" is a syntax error, the whole snippet is probably rejected, and the style never reaches the page.

The fix is to remove the opening and closing script tags and leave the IIFE as it is. The null callback also stays. Another option would be to load the snippet as HTML, but that would mean changing how the page content is loaded, and that is not needed. One edge case to keep in mind: the function assumes a head element exists. A test should load a page and check that body margin computes to 0 after onPageFinished, and that no JavaScript syntax error is logged.